In the FAQ list tests, the "related questions" flow taps the 提问 (ask) button in the title bar by looking up a view id inside the title bar and calling performClick on it. That tap works even when the button is hidden, off screen, or shows different text. So the tests can pass while a real user has nothing to tap. The tests should reach the ask button the way a user does: by its visible 提问 label. They should fail clearly if the button is not actually visible on screen before it is tapped.

Both tests that go through FAQRelativeQuestionActivity open the ask flow today with relative.findViewById(R.id.title_bar).findViewById(R.id.platform_title_bar_right).performClick(). One is the happy path that expects a request to /faq/getFAQCategoryList with secondCategory=10 and then a started activity. The other expects the "当前科目无答疑服务权限!" toast and no started activity. The lookup ties the tests to the layout's internal ids. It also says nothing about whether the view is really rendered: performClick fires on a GONE or zero-size view just as well. If the title bar stopped showing 提问, or the right slot were hidden, these tests would keep passing.

I'll add a small private helper in the test class. It finds the view by its text, using the existing textView helper from OrderJobsTestSupport on the decor view, which matches how showsText and hasText are already imported from there. Then it asserts that the view is non-null, isShown(), and has a non-empty getGlobalVisibleRect. isShown catches a hidden view or hidden ancestor. The visible-rect check catches a view that is laid out with no area or sits outside the window, which needs an android.graphics.Rect import. I also need to check that assertTrue is statically imported in this file, since only assertEquals and assertNull show up in the import block I'm touching.

A possible edge case is a second view reading "提问" somewhere in the list. textView probably returns the first match, so I should check its search order. If a list row could match first, the title bar's button might not be the one clicked. The behavior each test pins down (the request, the started activity or the toast) stays the same. Only how the button is reached, and the added visibility check, change, and both call sites use the helper.